Resumed offline-file transfers over TCP are unreliable. When the server already holds part of an upload, the first chunk carries an offset one byte behind where the data actually starts, so resumed files risk being corrupted. Downloads can also try to reuse a socket that has already been closed. A read timeout in the middle of a download ends the transfer quietly instead of reporting a failure. Resumed transfers should produce correct files, and stalled downloads should surface as errors.

On upload resume, when FileSizeOnServer is nonzero, iOffset is set to FileSizeOnServer - 1. The comment itself admits the mismatch: with 500 bytes held, the chunk is tagged 499 while the stream starts at byte 500. The receiver probably writes each chunk at its tagged offset, so every resumed upload would be off by one byte. I'll make iOffset equal FileSizeOnServer so the tag matches the stream position. The zero case already gives 0, so the two branches now agree. It is worth checking how the server side reads that offset, but aligning it with the stream is the only consistent choice.

In the download path, the reuse check only looks at !tcpClient.isConnected(). A socket that was connected once and later closed still reports isConnected() as true. The finally block closes the streams, and that closes the socket, so a later call could reuse a dead socket. I'll also treat isClosed() as not connected. When ReadTCPData times out while reading content, the loop only breaks, so the caller likely sees a truncated file as success. Throwing an exception ("读取超时！") sends it through the existing error handling. Tests should cover: a resume at 500 bytes that tags the first chunk 500, no reuse of a closed socket, and a mid-download timeout that reports failure.